Our toast helper can only show short toasts in the default spot. Some messages need to stay up longer. On the mobile binding screen, the validation toast should appear near the top, below the bars, not at the bottom where it is easy to miss.

Right now ToastUtils.show(String) skips empty text. Otherwise it makes a Toast.LENGTH_SHORT toast on MyApp.getAppContext() and shows it with the system default position. Callers cannot change how long it stays or where it sits. I would rather add overloads than new method names, so show(text) keeps working everywhere. It will delegate to a show(text, longDuration) form that picks LENGTH_LONG or LENGTH_SHORT. A second overload will take gravity plus x and y pixel offsets and call setGravity before show. Both keep the empty-text guard.

MobileBindingActivity's showToast will then pass Gravity.TOP with a y offset of ScreenUtils.dp(44) + ScreenUtils.dp(49). The offsets are pixels, so the dp conversion belongs at the call site. ForgetPasswordFragment can pass false explicitly to the error calls. The test should check the latest toast's text, that its gravity is Gravity.TOP, and that its y offset equals 93 under the test density.